The list screens built on the shared quick adapter base class are hard to read and maintain. Every call into the adapter goes through one-letter methods (a, b, f, g, h) whose meaning depends on the argument type. The same `a` sets the load-more view, binds the RecyclerView, registers the load-more listener, replaces the data or appends to it. Reviewing the paging and follow/chat updates on the home feed means guessing which overload runs. The adapter API should have descriptive method names, and every fragment should call them, with the same behaviour as today.

Right now `HomeFragment` drives `HotListAdapter` largely through opaque calls. In `setupRecycler` it calls `a(new LoadMoreView())`, `a(recyclerView)` and `a(() -> onLoadMore(), recyclerView)`. `loadData` checks `h().size() == 0` to treat a load-more on an empty list as a refresh. `onLoadEnd` calls `g()`. `onFeedbackLoaded` calls `a(list)`. `onMoreFeedbackLoaded` calls either `a((Collection) list)` or `f()`. The follow and say-hi handlers mutate `h().get(position)` before notifying either `adLoader` or the adapter. The names are unclear, and the only thing separating "replace the data" from "append to it" is whether the argument is cast to `Collection`. That is exactly the kind of detail that gets broken by accident.

The need is readability, not a behaviour fix. The base adapter's methods are getting descriptive names in the shared class. Every caller has to move to them at the same time, or the project stops compiling. That is why `BonusTasksFragment`, `DailyContributeFragment` and `WeeklyContributeFragment` change alongside this file. The same treatment probably reaches other adapters' callers elsewhere, which still need a look.

I could keep the one-letter names and add descriptive aliases that forward to them. That would leave two spellings of every operation and keep the overload ambiguity alive for future callers. A clean rename is simpler, and the compiler flags every missed call site. The mapping is:
- `h()` becomes `getData()`
- `g()` becomes `loadMoreComplete()`
- `f()` becomes `loadMoreEnd()`
- `b(boolean)` becomes `setEnableLoadMore`
- the item-click overload becomes `setOnItemClickListener`, with its listener type called `OnItemClickListener`
- the `a` overloads split into `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener`, `setNewData` and `addData`

The delicate part is splitting `a(List)` from `a(Collection)`. An uncast `ArrayList` argument resolved to the more specific `List` overload, so it replaced the data. The explicit `Collection` cast selected append. I have to carry that over exactly: the initial/refresh path uses `setNewData`, and the more-page path uses `addData`. The `Collection` casts become redundant but harmless, so I leave them to keep the change mechanical.

I deliberately leave the RecyclerView item-animator calls alone: `getItemAnimator().a(0L)` and the cast to `androidx.recyclerview.widget.c` with `a(false)`. Those belong to the RecyclerView side, not the adapter base class. The ordering in `setupRecycler` matters and stays as it is. The adapter is created and configured before the ad wrapper is set up, because `AdAdapter` wraps it. The comment in `loadData` still refers to "an empty h()". The wording is stale but the meaning is the same, so I can update it later.

A test should pin down that the behaviour is unchanged:
- A refresh (or a load-more while `getData()` is empty) resets paging and replaces the list.
- A non-empty more-page appends.
- An empty more-page ends load-more without adding rows, while `pageInfo` is still updated.
- `onLoadEnd` completes the load-more state.
- Toggling follow or marking chat status changes the item at `position` in `getData()`, and notifies through `adLoader` when ads are on or through the adapter when they are off.